The node resources panel overstates usage: a resource is counted against a node for every step that has ever been assigned there, including steps that finished or haven't started. The resource usage list also ignores paging and shows every entry on each page. Usage should reflect only running steps, and pages should show their own slice.

The usage column sums each StepRuntime's resource count for every step whose getNodeAddress() matches this node, across all build requests. The node address probably stays set after a step completes, or is set before it starts, so finished and waiting steps inflate the number. I only want steps whose getStatus() is StepRuntime.Status.RUNNING to count, so I add that check alongside the address match rather than clearing addresses elsewhere, which could affect other code that reads them. A step with no entry for the resource still adds nothing.

Separately, the data provider's iterator(first, count) returns usages.iterator(), so each page repeats the whole list. I return usages.subList(first, first+count) instead. I should check that count never runs past the list size, because subList would throw then. Tests should check that a completed step on the node adds nothing and that a second page starts at the right entry.